The share dialog in MyAccountActivity wires its WeChat Moments and WeChat chat buttons to listeners whose names suggest login and cancel actions. Anyone reading it assumes the wrong behaviour. The listener names should say which kind of share each button starts.

In the share dialog, the ll_pengyouquan layout (Moments, the timeline) gets a MyAccountLoginClickListener, and ll_weixin (a direct chat session) gets a MyAccountCancelClickListener. The cancel button has its own MyAccountDismissListener. So "Cancel" on the WeChat entry is misleading twice over: it reads like a duplicate of the dismiss handler. "Login" on the Moments entry does not describe a share either. I'm not changing behaviour, only making the names match what each handler is attached to. I'll rename them to MyAccountTimelineShareListener and MyAccountSessionShareListener, matching WeChat's own timeline/session terms.

Each listener lives in its own class file in com.owen.xyonline.activity, so renaming means moving the file and updating the class name and constructor. The body stays as it is. I should grep for any other references to the old names before removing them. The wiring stays one-to-one: Moments goes to timeline and WeChat goes to session, so no button changes behaviour. A quick check is that each button in the dialog still triggers the same action it did before.